In the imported patches list, each file card shows a bare count followed by the title IDs, such as "1 · CUSA12345". The count has no noun and the order reads oddly. The line should read as a localized summary, for example "CUSA12345 · 1 patch", so users can tell what the number means.

Right now the card for each imported file puts the file name in one text and, under it, a second text that joins `item.patchCount`, a middle dot, and `item.titleIds` joined by commas. That line is hard-coded English with no unit word, no plural handling, and the number ahead of the IDs. I want to move it into the strings object as a function, `importedFileSummary`, that takes the title IDs and the patch count. Then each locale controls the word order, the separator and the plural form. A fixed format string would not handle plurals well, and joining "patch" onto the count here would still leave the English built into this file.

Probably the strings definition still has to gain `importedFileSummary` for every locale, and I need to check that it joins several title IDs sensibly. The import test should confirm that after importing a-infinite-ammo.xml the screen shows both the file name and "CUSA12345 · 1 patch", so the order and the singular form are pinned down.